The screen tests in ListScreensTest and DetailScreensTest each repeat the same three-line routine to find and click the activity's "Back" button. I want that routine defined once and shared so the tests read more clearly, and so the lookup gets fixed in one place if it ever breaks.

Today the ListScreensTest and DetailScreensTest files both build an ArrayList<View>, call findViewsWithText on the activity's window.decorView with "Back" and FIND_VIEWS_WITH_TEXT, then call single().performClick(). After that they assert isFinishing, and the list test also checks the pending exit animation. The helpers file already holds shared test functions like openPage and idle, so I put an Activity extension next to them that does exactly this lookup and click. An extension reads naturally at the call site and works for any Activity. A plain function taking the activity would also work, but it reads less well.

Keeping single() matters. If a layout ends up with no "Back" view or with two of them, the test should fail loudly instead of clicking an arbitrary one. In the helper's doc comment I note only that it clicks the screen's only "Back" button and that the layout wires that button to onBackButtonClick. The helpers file now needs the Activity and View imports, and both test files drop their now-unused View import. Their isFinishing and transition assertions stay as they are, so behaviour is unchanged.